Enum-like classes across the editor extend several separate copies of the same Enum base, each with its own registration. SegmentationMethod uses the imaging copy. Every enum should register with one shared base, so that name and value lookup behaves the same everywhere.

SegmentationMethod currently extends the Enum under the imaging.system package. Its static block calls that class's register with a SegmentationMethodRegistrar, which extends that same copy's Enum.SimpleEnum. Other enums use other copies. UpdatePolicy and ContentVisibility use common.compat.dotnet, NameId uses lib.shared.runtime, GraphicsUnit uses thirdparty.ported.imaging, and DetectedObjectType, CapsMode, KerningMode and FeatheringMode use imaging. Each copy probably keeps its own registry, so a name or value lookup only works when the caller goes through the matching copy. I am moving everything to the shared c.a.e.system.Enum.

The base class, the register call and the registrar's SimpleEnum parent all have to move together. If the registrar extended one copy's SimpleEnum and were passed to another copy's register, it would not compile or would register in the wrong place. I keep the fully qualified names the file already uses rather than adding imports, so the file still reads the same as its neighbours. The constants and the registrar's contents stay as they are. Whether the old base copies can be deleted once nothing references them still needs a look. A test should load SegmentationMethod and check that its names and values resolve through the shared Enum lookup.